The stereo screen has two problems. Dragging the progress bar while playback is paused moves the bar and waveform, but pressing play again resumes from the old position instead of where the user dragged. Worse, the screen reports success even when FFmpeg fails. Both the mono-to-stereo conversion and the export pass their output path on whether or not FFmpeg succeeded, so the user can end up with a missing or broken file. A drag while paused should set the resume point, and a failed conversion or export should be reported as a failure. Errors in the background work should be logged rather than crashing the screen.

Right now `onStopTrackingTouch` only calls `playerUtil.curento(seekBar.getProgress())` when `playerUtil.isPlaying()` is true. The comment treats this as intended, but it is the reason a paused drag is lost: the bar shows a new position, and the player keeps its old one. The guard only needs to stop a seek before a player exists. `playerUtil.meaIsNull()` appears to answer exactly that (the name is unclear, but its use suggests it means "no media player yet"). So I'll seek whenever it is not null, paused or playing. The comment needs to change so it no longer describes the old behaviour.

The FFmpeg problem is the same in both places. `executeSync` blocks the io thread, and the `onEnd(resultCode, errorMsg)` callback is empty. Afterwards the code emits `wavPath` or `mPath` no matter what the result was. Because the call is synchronous, I can capture the result in a one-element `int[]` that the anonymous listener writes into. I'll start it at -1 so that a run that never reaches `onEnd` counts as a failure rather than a silent success. After `executeSync` returns I emit the path only when the code is 0, and an empty string otherwise. I'm choosing an empty string over `emitter.onError` because the export path already uses an empty string for failure in its catch block, and its consumer shows an empty path as a save failure. The sibling noise-reduction and blank-audio screens follow the same convention, so the screens stay consistent. For the stereo conversion consumer, I still need to check how it handles an empty path. It probably goes on to load the waveform from that path, so it may need its own empty check before it proceeds.

Both `subscribe` calls, the one after the conversion and the one that fills `llTimeCounter02`, pass only a success `Consumer`. If anything in the chain throws, RxJava probably sends it to the global error handler, which by default takes the app down. Adding a second `Consumer<Throwable>` that prints the stack trace keeps a failure inside the screen. It doesn't change the success path.

Edge cases to consider. FFmpeg can exit non-zero after writing a partial file, and that file stays on disk. I'm not cleaning it up here, but it's worth noting. The export keeps creating a fresh `FFmpegHandler` per run, so the shared field doesn't enter into it. Seeking before the player is created is still skipped, which is correct because there is nothing to seek yet.

A test should cover two things. First, drag to a position while paused, press play, and check that playback starts there. Second, force an FFmpeg failure, for example an unreadable input, and check that both the conversion and the export produce the failure outcome rather than a path to a bad file. A normal run should still emit the real path.